The system-info report of widgets per dashboard does not work. Its query reads a dashboard name column that the Dashboard table probably does not have under that name. The report should list each dashboard by its real name with its widget count, most widgets first, so admins can see how the dashboards are used.

getWidgetsPerDashboard selects d.NAME from Dashboard, left joins WidgetAssociation on DASHBOARDID, counts ASSOCIATIONID, groups by d.NAME and orders by the count, descending. The join and count look right. The trouble is probably the column name: the dashboard's name likely lives in DASHBOARDNAME, not NAME. If so, the query fails and getDataAsArrayOfMaps returns nothing useful. I should check that against the Dashboard table definition before relying on it.

The fix is to use d.DASHBOARDNAME in both the select and the group by. Both must change together, or the select no longer matches the grouping. I keep the "Dashboard" and "Widgets" aliases so whatever reads the maps by those keys is unaffected. The left join must stay, because it keeps dashboards with no widgets in the list with a count of 0. A test should create dashboards with different widget counts, including one with none. It should check that each row has the right name and count, that the zero-widget dashboard appears, and that rows come out in descending count order.